The home view model builds its Rx chains through an unclear observable alias and two in-house scheduler wrappers, RxSchedulers and SchedulerProvider. Their import paths differ from file to file, and nothing says what thread each one stands for. This makes the threading hard to read and review. It also ties the code to wrappers that vary across the project. The exchange-rate and timezone saves and lookups should use the standard RxJava Observable, the io scheduler for work and the Android main thread for results. Behaviour must stay the same: the same order of writes and the same completion callbacks.

Right now AppHomeModel imports io.reactivex.u6e6u6d6u6df_2 and calls fromCallable on it in saveTimezones and saveExchangeRates. It also imports rx.RxSchedulers and scheduler.SchedulerProvider. Every chain in the file subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(). That covers the two saves and the exchange-rate and timezone lookups that flatMap into a second read. The name u6e6u6d6u6df_2 is unclear. Its only use here is a static fromCallable, which matches Observable's API, so I'm treating it as Observable. The wrappers' names and the comments ("io scheduler", "UI scheduler") suggest they mean plain io and main-thread scheduling.

The trouble is readability and consistency more than a runtime fault. The same wrapper names come from different packages in other files: rx, scheduler, threads, rxschedulers, mainthread, uischeduler. One file calls SchedulerProvider.ui() and another calls SchedulerProvider.mainThread(). A reader can't tell from the call site which thread a chain resumes on. So I'm switching straight to io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could have kept the wrappers and just unified their packages, but that leaves an extra layer that only forwards calls. The standard names say what thread they mean. I'm not touching the flatMap logic, the doOnComplete hooks, disposeTimezone/disposeExchangeRate, or the follow-up calls to loadTimezoneByLocation and loadExchangeRateByLocation.

The edge case I care about is equivalence. If SchedulerProvider.ui() ever did something other than post to the main looper, the doOnComplete callbacks could run on a different thread afterward. Those callbacks dispose subscriptions and start further reads, so the thread matters. I still need to look at the wrapper implementations before I'm sure. The same goes for u6e6u6d6u6df_2: I should confirm it really resolves to Observable, so fromCallable still emits Unit once and then completes. The write order stays the same: insert, then update, inside one callable on io. The lookups still keep the first result so the final event can carry both, and the error path still sends the first value alone.

Other call sites have to change in step so the project compiles against one set of types: AppHomeReplaceViewModel, TipAnimator, IVoiceSmsContentModel, SplashActivity and Mogos2StoreFragment all use the same pattern. One KDoc in IVoiceSmsContentModel names the old schedulers in its text, so it needs updating too. Once nothing imports the wrappers, they can probably go, but I'd check for remaining users first. The build also needs the RxAndroid dependency for AndroidSchedulers, which is worth checking.

For tests, I'd override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd check three things. saveTimezones calls insertTimezones before updateTimezones and then triggers loadTimezoneByLocation with the same showLocation flag. saveExchangeRates does the same with insertRates, updateRates and loadExchangeRateByLocation. The lookups still emit both rates or timezones, and on a second-lookup failure they emit only the first.